The network callbacks, RecommendCallback among them, are written against an HTTP client surface whose type and method names are unclear: d.k, d.j, d.aq, a(...), h().g(). They should work with the standard OkHttp 3 callback API. That way they compile against the library as it is published, and they become readable and maintainable.

RecommendCallback currently implements d.k. It has two overloaded a methods, one taking an IOException and one taking a d.aq response, and it reads the body through response.h().g(). On failure it sends message 3 to presenter.handler. On success it clears both lists and parses the JSON. None of that behaviour needs to change. What needs to change is the binding: the class should implement okhttp3.Callback, override onFailure(Call, IOException) and onResponse(Call, Response), and read the text with response.body().string().

I'm making the same swap in every callback that uses d.k, not just this one. That means the book list, rank, category, category page, chapter list, book detail, download and ad request callbacks, since a mixed state would break the build. Call sites that create the requests and enqueue these callbacks probably need the same migration, and I still need to check them. A test should pin down that a failure still posts message 3 and that a response still replaces, rather than appends to, the recommendation lists.